On the deals list, opening the Sort or Filter bottom sheet and then rotating the device, or anything else that makes the system recreate the screen, breaks the app. After recreation the screen should come back normally with no sheet showing. The user can then reopen Sort or Filter from the list's buttons.

Both SortBottomSheetFragment and UpdatedFilterBottomSheetFragment take their callback, catalog model and JSON inputs through primary constructor parameters. When the activity is recreated, the FragmentManager restores a showing dialog fragment by instantiating it through a no-arg constructor. These classes have none, so restoration fails. Even with one, the DealsInterface callback and the product model can't be put in a bundle. Saving them is not realistic, and re-attaching the sheet to the new DealsFragment would take wiring the sheets don't have.

I'll give each sheet a no-arg primary constructor and keep the old arguments as a secondary constructor, so callers don't change. The fields become lateinit, or get empty defaults for the JSON and the seller map. In onCreate, if callback was never set, the sheet has been recreated and calls dismissAllowingStateLoss. The test runs each button in turn on the deals tab: it waits for four products, taps the button, recreates the activity, and asserts that no BottomSheetDialogFragment is left in the supportFragmentManager.